The step tracker test only checks that the screen opens from the account tab and that its step, calorie and distance fields are empty. It never gets as far as the point where Play services reports a connected client and the week's step data is read. The test should drive that path too, and the fields should still come out empty when Google Fit has nothing. That way the path the app takes on a real device is covered, not just the first frame.

Right now stepTrackerOpensFromTheAccountTabAndShowsNoStepsWithoutGoogleFit signs in, clicks lyt_fup_move and starts StepTrackerActivity from the intent it catches. It then asserts that stemptv, cloriesTv and distancetv are empty. Nothing calls onConnected, so the activity's read of the week's data never runs, and the empty fields only show the state before any connection. On a device, Play services calls onConnected once the client connects, and the read then runs in the background. Going by ShadowPausedAsyncTask, it probably runs as an AsyncTask. I want the test to call steps.onConnected(null) itself and then wait until that background read has really finished before checking the text.

Running the task inline or just calling settle() could miss the real thread handoff, or leave the read still running when the assertions fire. So I'll route AsyncTask execution through ShadowPausedAsyncTask.overrideExecutor into a single-thread pool and collect each Future in a list. I'll block on the first one with a ten-second timeout so a hang fails the test instead of stalling it. Then I'll call settle() so the result posted back to the main looper is applied. The test method now needs throws Exception because of Future.get. If no read gets submitted, reads.get(0) throws, and the test fails loudly. The test should pin down that all three fields are still empty after a full connect-and-read cycle when Google Fit has no data.